The home screen's data callbacks don't match what the home view expects. The department, doctor and banner results arrive typed as read-only lists, and the doctor and banner lists even allow null entries. The errors arrive as nullable throwables. The view wants non-null mutable lists, so the types don't line up between the layers. I want these callback signatures to agree with the view so results can be passed straight through without conversions or null juggling.

The listener interfaces inside HomeModel currently declare `recommendDepartment` with a read-only `List<Department>`. They declare `doctorRecommendSuccess` and `bannerDataSuccess` with lists of nullable elements (`Doctor?`, `BannerData?`). `doctorRecommendError`, `bannerError` and `liveError` take a nullable `Throwable?`. Meanwhile `IHomeView` is moving to non-null `MutableList` parameters for `recommendDepartment` and `onDoctorRecommend`. So whoever bridges the two has to copy, filter or cast. `OldHomeFragment` is also moving to override `onDoctorRecommend` with a `MutableList`. I'd rather make the model's contract match the view's exactly than add conversion code in each presenter. That means non-null `MutableList` with non-null element types, and a non-null `Throwable`, since an error callback without a cause is never useful.

Every implementer of these listeners has to follow the new signatures. That probably includes the home presenter and any anonymous objects in other presenters. The code that invokes them also needs checking. The Java entities `RespBannerData` and `RespRecommendDepartmentEntity` return plain `List` getters that can be null, so the model body still needs a look. It must not hand a null or non-mutable list to a success callback. The KDoc on these methods still says entries may be null, which no longer matches the element types and needs revisiting. A test should confirm that a response with a missing list is handled before the success callback, and that the presenter forwards the list to the view unchanged.